The example that starts the app in Robolectric and writes out what the screen shows captures the screen too early. The puzzle button only appears about five seconds after start, so the image is missing it. The captured screen should match what a user sees once the start screen has settled, puzzle button included.

StartExample launches the activity at phone size, calls surfaceCreated by hand because Robolectric never lays out the surface, and then idles the main looper once before drawing the window into a bitmap. A plain idle() only runs tasks that are due now. Anything posted with a delay stays pending, and the puzzle button probably shows through such a delayed post. That would explain why it never appears in the written image. The drawing-activity test also idles 5000 ms before clicking the illustration button, which fits this.

The least invasive fix is to advance the paused main looper with idleFor and a Duration of five seconds. That runs every delayed task due within that window, and the rest of the capture stays untouched. I considered forcing the button visible directly, but that would no longer show the real start-up behaviour. Duration needs a java.time import, and I'll put a comment by the call saying why five seconds. If the reveal delay ever grows past five seconds, this value has to follow it. To check, the written image should include the puzzle button.